When I open an existing remote code for editing and it belongs to a device other than the one the device spinner happens to show, the function list comes from the wrong device's type. The editor should offer the functions of the code's own device, with the code's saved function selected.

In the edit-code dialog the operations list is filled with _getenumeratedfunctionlist, using the DevType of whatever _getmotorbytitle returns for _cmbdevices.getSelectedItem(). At that point the spinner selection does not necessarily match the code being edited. So the spinner may still show its first device while the code belongs to the second. The function list is then built for the wrong device type, and the code's stored function may not be selectable. The index _si already holds the edited code's device, or the first device for a new code. I'll look up the device with _cmbdevices.GetItem(_si) rather than reading the spinner's current selection. That keeps the dependency on at least one device existing, and the comment should say so.

A test should add two devices with different types and codes. It should open the second code's edit dialog and assert that the function spinner (the second spinner in the dialog) shows that code's saved function.